GeckoxModule calls the Gecko library through single-letter methods such as n(), r(), f() and b(), and through GeckoClientManager.b.a(...). It is hard to tell what each call does, and the module probably needs to track the library's descriptive entry points to keep building. Move the singleton lookup, root-dir registration, client lookup and both update checks onto their readable names. Init order, the early return and the prefetch flow must behave exactly as they do now. Only the call names change; callers of GeckoxModule should see no difference.

Today, init gets the Gecko singleton through GeckoGlobalManager.n(). It returns early when l() is true. Otherwise it registers accessKey and rootDir through r(), then registers the app_version and business_version lambdas through s(). Next it builds the config, which initGeckoConfig hands over through m(), and starts Gecko with z(). After that it launches two background jobs, one of which passes the device id into u(). prefetchChannel fetches the client with GeckoClientManager.b.a(accessKey) and returns if that is null. It then calls f() with a map of target channels and a listener, and calls b("high_priority_v2") straight after. None of these names say what they do. The singleton accessor, the root-dir registration, the client lookup and the two update checks probably have descriptive names in the library.

The plan is a straight rename at each call site: getInstance() for n(), registerRootDir for r(), GeckoClientManager.getClient for b.a, and checkUpdate for both f() and b(). I won't wrap these in local helpers or a facade. That would add code paths whose only job is to forward calls, and the module is short enough that calling the library directly stays readable. I'll keep l(), s(), z(), u() and m() as they are, because I haven't confirmed a descriptive counterpart for them. Renaming them on a guess could break the build or bind to the wrong method.

The subtle part is that f() and b() both become checkUpdate. The map-plus-listener call and the single-string call now rely on overload resolution. I need to confirm each resolves to the same behaviour as before: the first takes the HashMap of TargetChannel lists with the listener, and the second takes the bare "high_priority_v2" string. getClient also has to keep returning a nullable client, so the `?: return` guard still works. Otherwise prefetch with no registered client would crash instead of doing nothing. Other places in the project that use the old names still need a look.

A test should check that init does nothing when l() reports true. When it reports false, it should check the order: root-dir registration, then the custom params, then the config, then z(). For prefetchChannel, it should confirm that a missing client leads to no calls. With a client present, the channel-map checkUpdate should run first, followed by checkUpdate("high_priority_v2").